When a request on the free-support (MianfeiZhudianActivity) screen gets a 401, the app opens the login screen. If the user leaves login without signing in, for example by pressing back, the screen reloads with the same rejected token. That reload fails again and reopens login, so the user is stuck in a loop. A return from login with no new token should leave the screen as it is.

Right now onActivityResult calls loadInviteInfo after any result, whatever the requestCode or resultCode. The 401 case in the handler starts LoginActivity for a result with request code 3. When login returns without a fresh token, the reload sends AppUtils.token again. It gets another 401 and login opens once more. The same pattern repeats in the other screens that route 401 through startActivityForResult, so I'm applying the same guard in each of them.

I could check resultCode for RESULT_OK instead. But I'm not sure LoginActivity sets a result on success, and the existing comments stress that every return reloads. Comparing tokens depends only on whether login actually changed AppUtils.token. So I record the token in an expiredToken field just before starting login. In onActivityResult I return early if TextUtils.equals says it is unchanged. TextUtils.equals handles nulls, so a null token that is still null also skips the reload. Other returns still reload the way they do today.

A test should check three things. Cancelling login after a 401 triggers no reload and doesn't reopen login. A successful login reloads the counts. A result from an unrelated screen also reloads, as long as AppUtils.token differs from the token recorded in expiredToken.